The thread list adapter is carrying dead code. In the bind code, an unused `forumurl2` string is built and never read. Two `runOnUiThread` lambdas end with a redundant `return@Runnable`. This makes the adapter harder to read and triggers compiler and lint warnings. The goal is cleaner code with identical behaviour.

In `ThreadListAdapter`'s bind logic, `forumurl2` is assembled from `item.fname` and then never used. The visible URL text is already set separately on `vh.txtUrl`. Two background threads post `Runnable` lambdas to the UI thread, the one that toasts "Konu Gonderildi" and the one that ends by calling `share_txt`. Both finish with `return@Runnable` as their final statement. That is a no-op, because a lambda returning Unit ends there anyway. I'm deleting the dead variable and the two trailing labelled returns rather than restructuring the threading. This is a cleanup in the same spirit as dropping the unused thread-holder variables in `RenameNick` and `RestoreForum`, not a change in how work is scheduled.

The one edge case is a labelled return that isn't last, which would matter for early exit. Here each one closes its lambda, so dropping it cannot skip any code. There is nothing to test beyond a manual check that the same list rows, the same toast and the same share flow appear. The build should also produce fewer unused-variable warnings.